The file chooser code is hard to read and maintain. It passes bare numbers for request codes (3, 5) and popup layouts (7, 2), so the meaning of each call is unclear. It also contains a statement whose result is thrown away, and a list-popup handler with two branches that do exactly the same thing. I want this tidied so intent is obvious from the code. Behaviour must stay the same: the same picker launches, the same popups appear, and the overwrite warning shows in the same cases.

Today ChooseFile calls intentcall(3) when only one file is listed, or when the user picks the first entry of the popup. It calls intentcall(5) from select(). It opens the popup with init(7, …) for media extensions and init(2, …) otherwise. Later the result handler compares requestCode == 3 before warning "Le fichier existe déjà". Right after listing files there is a bare extension.equalsIgnoreCase(".gpx") whose value is discarded, so it does nothing. In the list popup, the first two branches both test itemchoisi == 0 and both call intentcall(3). One tests for ".gpx" and the other for not ".gpx", so together they reduce to itemchoisi == 0.

I'll replace the numbers with named constants: Result.ONRESULT_CF and Result.ONRESULT_CFSELECT for the request codes, and Popup.GRID and Popup.LISTE for the layouts. I'll drop the dead call and merge the duplicate branches. These constants must keep the old values, 3, 5, 7 and 2. The request codes probably also get dispatched by the activity's result callback elsewhere, so I need to look there. If those places compare against literal 3 or 5, they should use the same constants. Otherwise the overwrite check and the routing back to ChooseFile could drift apart. Inside this file, the send and the compare now use the same name, which keeps them in step.

The grid popup keeps its own rule: item 0 for non-gpx, or item 1 for gpx, launches the picker. I leave that alone and only rename the code it passes. A test should confirm several things. A single listed file launches the picker with the file-choose code. Picking item 0 in the list popup does so for both ".gpx" and other extensions. select() uses the select code. The overwrite alert appears only for the file-choose code when the target exists.